The span style lambdas in the home and UI screens are written against opaque single-letter types and calls such as bc.j_2, q4.a_2, e(10) and nb.o_2.a. A reader cannot tell what they do. Make them read as plain Kotlin lambdas that call the named spannable styling API, so the text styling can be understood and maintained.

PercentSpanStyle is a stateless singleton function object. Its invoke casts its argument to q4.a_2, null-checks it through m5.d_2.h under the receiver name "$this$span", calls e(10) and returns nb.o_2.a. Going by the sibling styles, e sets the text size, a sets bold, bc.j_2/ac.l_2 are the lambda base and the function interface, and nb.o_2.a is the unit value. None of those names says so. I'll extend kotlin's Lambda, implement Function1, cast to SpanStyle, use Intrinsics.checkNotNullParameter, call size(10) and return Unit.INSTANCE. Behaviour stays the same: size 10 and no bold.

The same change is needed in LargeSpanStyleA/B, SpanTenSpacing and the builders that pass these instances to SpannableBuilder.span. In SleepLawSpanBuilder, PercentSpanStyle styles the "%" after the law number. Since SpanStyle and SpannableBuilder are referenced by name, those types and their size, bold and span methods need to exist. A test should build the law string, for example 85, and check "%" gets size 10 and no bold, while the number keeps size 24 and bold.